The callback dispatcher has fallen out of step with the helpers and types it depends on. Several shared utilities, including the lazy state and tracker accessors, the string table lookup, the null-value error and the name-joining helper, have been renamed or moved to a better home. The analytics event, modal launcher, creation repository and settings model-flow types have changed too, so this class no longer builds against them. Bring the dispatcher back in line so the project compiles again. Every callback must behave exactly as it does today: same analytics module names, same error paths, same navigation.

The dispatcher routes each numbered case to a view model, fragment or repository method. Today it reaches shared plumbing through a few grab-bag classes. `ImageUrlFactory` supplies the lazy UI-state, tracker and query-value getters, the bottom-sheet flag setter and the coroutine-job factory. `StringTable.A00` looks up table strings. `CollectionUtils.newNullError` and `joinName` produce the missing-model error and the unmapped registration error message. Those entry points are being reorganised elsewhere in the project, so the call sites here have to follow them.

The cause is not a logic bug. It is a set of renames and moves. The lazy accessors that wrap state holders (`getLazyUiState`, `getLazyTracker`, `getLazyQueryValue`, `setSheetFlag`, `createFromSession`) now belong with the AI Studio state helpers. The remaining `ImageUrlFactory` members I still call, `getLazySessionState`, `getCreationViewModel` and `getSettingsViewModel`, stay where they are, so I leave those calls alone rather than moving everything in one sweep. The string table getter becomes `get`, the null error becomes `nullValueError`, and the join helper becomes `join`. The event returned by `AnalyticsTracker.create` is now `AnalyticsEvent5`, the modal launcher type is `ModalActivityLauncher`, and `AiCreationViewModelV2.repository` is typed as `AiCreationRepository`.

One field needs care. `AiSettingsRepository.modelFlow` is now declared with a type named `LEo`. The name is unclear, but the local variables in the name-update and retry-loop cases must match it. The code calls `getValue` and `setValue` on it and, in the retry loop, compares before writing, so it probably still exposes the same mutable-state contract. I'll confirm that against the repository before relying on it.

I'm not keeping thin forwarding shims under the old names. Leaving `ImageUrlFactory` with pass-through methods would make the build pass but would hide the partial split and invite new callers onto the old paths. I'm also not casting the new event and launcher types back to the old ones. Updating the declared local types keeps the calls such as `setModule`, `applyCanonicalAttributes`, `start` and `startForResult` checked by the compiler against the real types.

Edge cases are mostly about keeping behaviour identical. Case 15 and the earlier prompt case must still throw when the saved model is null instead of falling back. The icon choice still hinges on `selectedId` equalling the prompt. The theme sheet still throws an illegal-state error for entry points other than the known ones, still opens expanded and non-draggable, and still returns through request code 100. The search case still restarts the query marker only when the text differs. Analytics module strings and the table indices passed to the string getter (2150, 275, 1394, 132) stay the same. Beyond this file, every other caller of the renamed helpers and types needs the same update, and the old names should be checked for leftover references.

Since behaviour should not change, tests should pin the observable outputs. These include the analytics events fired with their exact module names and `entry_point` field, the error thrown when the saved model is missing, and the drawable chosen for matching and non-matching prompts. They should also cover the name update writing to the model flow before the repository's update path, the modal launch using the `ai_themes` key and request code 100, and the unmapped registration error message keeping its `Unmapped GraphQLXDTStartValidationError: ` prefix.